When the feed fragment starts fresh without saved state, it clears the adapter but keeps old paging state. Loading can also stay stuck if an async load finishes after the fragment is detached. The feed should reload from the top with a visible loading indicator, and paging should recover.

In the fresh-start branch of view setup, the code only calls mAdapter.clear(). The fields nextFrom and last_get_ts keep whatever values the fragment instance held before. The next LoadFeed then probably asks for a page after the old cursor rather than the first page. The progress spinner and tvFeedStatus are also not shown, so the empty list gives no sign that anything is loading. I reset nextFrom to an empty string and last_get_ts to 0 and make both views visible. The saved-state branch stays as it is, so it still restores the cursor from the bundle.

In the LoadFeed result handler, the early return on !hasActivity() leaves is_loading true. If the fragment is reattached, the scroll check then never fires another load. I clear the flag before returning. When the scroll listener starts a load-more, I set is_loading_new to false so a "load more" request is not taken for a refresh. A test should cover a recreated fragment fetching from the start, and load-more still working after a result arrives while detached.